Across the UI tests, buttons and list rows are clicked by calling performClick on the view directly. That bypasses how a real user reaches the view, so tests can pass on controls a person could not actually tap. Taps should go through one shared path that behaves like a real touch, so that these tests reflect real use.

Right now HotGodSingActivityTest clicks tv_guanzhu and the rl_sing_layout inside row 1 of the works list by calling performClick on the view. That fires the listener no matter whether the view is shown, enabled, or laid out where a finger could reach it. The same habit runs through the other activity tests: transfer, rankings, comments, ads, records. So I want one helper, AppRun.tap, that every test calls in place of performClick. That keeps the change mechanical and puts the touch logic in a single place, instead of making each test check visibility itself.

Rows are the tricky case. RankingsActivityTest builds a row with getAdapter().getView(i, null, users), which is a detached view, so tapping it there would probably fail or prove nothing. That lookup should return the attached row through AppRun.row instead. Taps.row probably needs checking too, to confirm it hands back attached children. The assertions stay as they are: the next activity's KEY_OPUS_ID should still be 20002 after tapping row 1's rl_sing_layout.